After the server list loads, opening the menu and tapping the speed-test entry on the first visit does not reliably open the speed test with the loaded provider. The provider should already be in place when the servers state is handled, so that the first visit works.

Today AppHelper.onServersResponse hands the provider to serviceLazy with postValue. That value only reaches observers later, on the main thread. Meanwhile the servers state is applied right after it, in the same call. So whatever reacts to the Success state can read a provider that is still missing, and the first menu visit probably finds nothing to open. ProductLoader already delivers the response on the main thread through withContext(Dispatchers.Main), so the posting hop is not needed. Setting value directly makes the provider visible at once, before the servers state is read. I will also update the comments in both places. The other option would be to defer reading the state until the provider arrives, but that adds ordering logic that the thread guarantee already covers.

In the MainActivityTest flow that checks the loaded server, I will extend the test. It clicks navView.menuButton, builds MoreOptionsActivity from the started intent, clicks the speed-test entry in the MoreOptionsBinding toolbar, and asserts that NetworkSpeedTestActivity is started. This pins down the first-visit ordering.